The GIF picker dialog keeps its dismiss callback in a field called `dismissListener2`. The trailing digit says nothing about what the field is for, and it reads as if a first listener exists somewhere. The field should get a meaningful name so the dialog is easier to read, with no change in behaviour.

In `BottomGifDialog` the field `dismissListener2` holds the `BottomGifDialog.DismissListener` passed to `setDismissListener`. In `onDismiss`, after `super.onDismiss(dialog)`, the dialog calls it with whether `adapter` is non-null and has a selected GIF. The "2" is unclear. It probably exists only to keep the field apart from a dismiss listener the base dialog may hold, and I still need to check `BaseBottomDialog` for that. I'll name the field `gifDismissListener`. That keeps it apart from any generic base-class listener and says what it reports.

The field is private, so only the declaration, the null check and call in `onDismiss`, and the assignment in `setDismissListener` need updating. The public setter and the interface keep their names, so callers are untouched. The same cleanup applies to similar numbered locals elsewhere. No behaviour changes, so the existing behaviour is what a test should pin: the listener still gets `true` only when a GIF is selected, and nothing fails when no listener is set.